Copying a track onto another, or saving a track's loop as a beat, dulls its high tones. The low-pass applied on merge (11 kHz) and on save (17 kHz) should leave anything well below those cutoffs alone, so a 5 kHz tone ought to come out at the same level it went in. Right now bright sounds lose their top end on every copy or save.

In the filter loop in SaveAndShareBeatHandler, I overwrite shortArrayCut[n] with the filtered value and then push shortArrayCut[n] into inHistory[0]. That means the feedforward history holds past outputs instead of past inputs, so the loop is not the biquad its coefficients describe. That is probably why highs well under the cutoff get cut. The fix is to keep the raw sample in a local before overwriting the array slot and push that into inHistory[0]. The output history still takes the filtered value. I would rather do that than filter into a second array, which costs an extra buffer for nothing. While I'm in the loop I also clamp the result to -32768..32767 before the short cast, so a filter overshoot saturates instead of wrapping around to the opposite sign.

For the tests I need WAVs at frequencies other than 440 Hz. I'll overload OnlineBeatsTest.writeWav with a frequency argument and keep the old signature delegating at 440, so its existing callers don't change. TrackEditTest needs loadBeat and the other helpers from TrackFlows, so it extends that instead of AppTestBase. The new tests load a 5 kHz beat, copy it to track 2 (or save it), and assert that the 5 kHz level of the result matches the source within 400.